The 123pan resolver sometimes hands out a cached playback URL that is about to expire, so playback can start and then fail partway through when the link lapses. A cached link that is close to expiring should be treated as stale and fetched again, while still-fresh links keep coming from the cache.

Today `Pan123UrlResolver` consults its cache twice: once before taking the lock and once after, in case another caller filled it meanwhile. Both checks reuse a cached `CloudDrivePlaybackUrl` as long as `isExpired(now)` is false. A URL with seconds left therefore counts as valid and goes to the player, which then hits an expired link. I want both checks to switch to `isExpiringSoon`, which probably applies a safety margin ahead of `expiresAtMillis`. Both checks must use the same predicate, or the pre-lock and post-lock decisions would disagree. How the margin behaves when `expiresAtMillis` is null still needs a look. `forceRefresh` keeps skipping both cache reads.

`CloudDrivePlaybackUrl` construction also has to change here. The call now passes two extra trailing arguments as null alongside url, expiry and headers, written positionally. What those two parameters mean is unclear from this call site. A test should pin down two cases: a cached entry expiring within the margin triggers a fresh fetch, and one comfortably valid is still served from the cache.